The home hub test only checks that the every-time pop-up screen gets launched. It never opens that screen. A broken pop-up, such as one whose pager shows nothing, would still pass. The test should open the pop-up and check that its pager shows exactly one page.

Right now HomeJobsTest collects the target class name of every started intent into a list. It then asserts that the list contains HomeEveryTimePopUpActivity. That proves an intent was fired, but it says nothing about what the user actually sees. The pop-up's content is driven by its ViewPager, and a wrong or empty adapter would go unnoticed.

I'll loop over started() and keep the intent whose target equals the HomeEveryTimePopUpActivity class name. Then I'll launch it through run.open and read the adapter count of the R.id.viewPager view, expecting 1. This also makes the old list-based contains check redundant. If no matching intent exists, popUp stays null and the open call or the cast should fail loudly, which is acceptable for a test. If the pop-up were started more than once, the loop keeps the last match, which is probably fine here. I use the fully qualified androidx ViewPager name so I don't have to touch the imports, and Activity has to be available in the file. The fixture probably provides a single pop-up item, which is why the count is 1, but I still need to confirm that.